When a gift card is redeemed during checkout, the checkout screen needs to react. It should refresh the customer's credit so the redeemed amount shows up, confirm the redemption, and hide the rewards and savings sections. Today the checkout view model has no way to receive or report a redemption.

The checkout fragment observes the saved-state result under REDEEMED_GIFT_CARD. From it, it expects two things from the view model: a `getRedeemedGiftCard` call and an `isGiftCardRedeemed` LiveData that drives the visibility of the rewards holder and savings card. The abstract `CheckoutViewModel` declares both. `getRedeemedGiftCard` now takes the amount in cents as a nullable Long rather than a gift card code. `CheckoutViewModelImpl` still has no implementation. The redeemed amount becomes account credit, so the simplest correct reaction is to push onto the existing `reloadCustomerAndRewardsRelay` rather than adding a separate credit field. That lets the existing customer reload pipeline update balances. After the reload I set `isGiftCardRedeemed` to true.

The edge case is null. The fragment clears the result by storing null under the same key, and the observer fires again with null. That must be a no-op: no reload, and no flag change. `isGiftCardRedeemed` is declared as LiveData in the abstract class but overridden as a public MutableLiveData that starts false. Tests should check three things. A non-null amount triggers one reload and flips the flag. A null amount does neither. The flag starts false.